The string converter factory calls methods named `MediaType.a` and `ResponseBody.g`, which are not the documented OkHttp API. The code is unclear, and it probably fails to build against the published library. String request bodies should be sent as text/plain, and string responses should be read as text, using the normal API.

Right now the factory builds its text/plain media type with `MediaType.a("text/plain")`. Its response converter turns a `ResponseBody` into a `String` by calling `value.g()`. These short names are unclear. They are not the public OkHttp methods that readers and the library expect, so the factory probably breaks as soon as it is compiled against the real OkHttp API. The fix is to call the documented methods that do the same jobs. `MediaType.parse("text/plain")` builds the media type. `ResponseBody.string()` reads the whole body as text.

I keep the existing structure: the static `MEDIA_TYPE` and the anonymous `Converter<ResponseBody, String>`. Rewriting the converter would add nothing here. Other files probably use the same short names, so they need a look as well. A test should confirm two things. A `String` response body converts to its exact text. A `String` request body goes out with the text/plain content type.